The color picker dialog, like the app's other dialog fragments, is built on opaque base-class and method names and on in-house alert and listener helpers. Its lifecycle hooks, argument reading, activity checks and SV bar wiring are hard to read and hard to maintain. It should become an ordinary AndroidX dialog fragment using the standard lifecycle callbacks and a Material alert dialog. Behaviour must not change: it starts from the backgroundTint argument, the chip preview tracks the color, OK reports the choice to an optional host listener, and Cancel just closes.

The fragment extends androidx.fragment.app.m_2 and overrides B, D and a0. From how they are used, these are the attach, create and create-dialog callbacks. Inside them the code calls n() to check for an activity, Z(false, false) to close itself, reads arguments from a field named B, and gets a context from S() and an activity from R(). None of these names say what they do, so a reader has to work out each one from its call site. The dialog itself is assembled through AlertBuilder, which has a DialogParams object whose view and title fields are set directly.

I want the class to extend DialogFragment and override onAttach, onCreate and onCreateDialog(Bundle). The n() check becomes getActivity() == null, the arguments come from getArguments(), and the contexts come from requireActivity() and requireContext(). For the close call I'll use dismiss(). I still need to check that calling dismiss() this early in onCreate behaves like Z(false, false) did, because the fragment may not have a dialog yet at that point. The attach logic stays as it is: a host without the listener leaves it null and the attach doesn't fail. Without arguments, backgroundTint keeps its default of 0.

The picker wiring is the most fragile part. Right now the code assigns the SVBar straight into the picker's a0 field, calls setColorPicker on the bar, and then seeds the bar with the picker's L field. The library's addSVBar probably does this same two-way link and seeding in one call, so I'll use it and stop touching fields from outside. The order after that has to stay the same: setColor(backgroundTint) first, then setOldCenterColor(getColor()). That order is what makes the old center color match the starting tint. The chip preview still starts with that tint for both stroke and fill.

ServiceHub(this, body, false) and DialogActionListener(8, this) look like shared dispatchers that pick their behaviour from a flag or an integer tag. I'll swap them for two small purpose-built classes. ColorChangedListener takes the fragment and the chip and updates the preview. ColorOkClickListener takes the fragment and passes the chosen color to the listener when OK is pressed. I could keep the tagged dispatcher and only rename it, but then every dialog's behaviour would still depend on a magic number. Also, SearchFilterDialogFragment and ViewerSettingsDialogFragment are moving off the same helpers, and SongListDialog off similar ones, so the shared classes may lose their callers anyway. MaterialAlertDialogBuilder covers setView, setTitle and the two buttons directly. Cancel keeps its null listener.

The same migration has to happen in the sibling dialogs I just named, and in any other subclasses of m_2. Those also move to ViewModelProvider, LiveData observe and PreferenceManager in place of their in-house equivalents. I need to check that the new listener classes can reach the fields they use: backgroundTint, listener, and the picker's current color. The layout IDs and the pickPresetColorTitle string don't change.

A test should check these things. With a backgroundTint argument, the picker, its old center color and the chip stroke and fill all start at that tint. Without arguments, the tint is 0. Moving the picker updates the chip. OK passes the selected color to a host that implements ColorSelectionListener, and does nothing harmful when the host doesn't implement it. Cancel closes without any callback.